The channel list screen has drifted out of step with its own code, and that makes it hard to maintain. Several comments name fields and methods that no longer exist or mean something else. Some local names are unclear: g1, e0, a site code stored as imageUrl, and a parameter called x that isn't a horizontal coordinate. A few statements build a string and then throw it away. I want the file to read accurately with no change in behaviour: comments that name the right things, meaningful names, and no dead work. Whoever touches the focus and paint logic next should not be misled.

I am treating this as a pure readability pass over the channel list canvas. Painting, focus movement and pointer handling must behave exactly as they do now. Several comments name the wrong identifiers. The row count example talks about topInset, but the formula beside it subtracts popupOffset. The focus rule says savedImage, but the condition tests overlayImage. The catalog row comment points to pointerPressed, but the row mapping it describes probably lives in handlePointer. The highlight comment says isLoading(), but the condition calls isConnectionReady(). The back-confirmation comment in onKeyAction refers to DeviceChecker.index and settings.history, which I will change to DeviceChecker.loadCount and settings.extraSettings. I still need to check that the right-key branch really reads those two. The "matches initView" note in the catalog up-key path should name onCommand, which is probably where the matching focus fallback sits.

There are three statements of the form new StringBuffer().append(...).toString() whose result is never used. One follows the focus adjustment with the selected index, one follows pointer selection of hot news, and one follows pointer selection of a catalog item. They only allocate and then discard. Removing them changes no state and no output. The values they read, selectedIndex, hotnewsSelected and catalogSelected, are plain fields, so no getter side effect is lost.

Next come the renames. The Graphics local g1 in the repaint path becomes g, and the unused exception variable e0 becomes e. In the hot news painter, the value returned by ContentCache.getSiteCode is a site code, not a URL, so I am calling it siteCode. That also makes its use as the first argument to NewsImageLoader.newsImagePath read correctly. The onLayoutChange parameter becomes index and the onKeyPressed parameter becomes y. onLayoutChange has an empty body, so that rename is trivially safe. For onKeyPressed I have to confirm that the body never reads the old parameter name, so that nothing is left unresolved.

I also want to inline a few one-use temporaries. The "- " prefix StringBuffer kept in sb is built on one line and used on the next anyway. The two BitmapFont locals taken from getSmallestFittingFont() are each used once. The cost is one call per draw either way, and the evaluation order is the same, because the font was fetched right before the draw in both branches.

I considered going further: pulling the duplicated clip, fill and draw code in the wide hot news branches into a helper, and fixing the partly visible row formula. I am leaving both alone. Either one would turn a zero-risk edit into a behaviour change, and this task is only about correctness of names and comments. The same goes for the empty catch block. I am renaming its variable but not changing what it swallows.

Nothing outside this file needs to change. The renamed items are locals and parameters, and the comments are inert. A test should show that nothing moved. The visibleRows computation should still give the example in the comment: 257 / 24 + 1 = 11 for the values it lists. Focus should still fall to the first hot news title when overlayImage is set or channelTotal is 4. Pointer taps should still select the same hot news and catalog rows. Repaints in both the single-column and two-column layouts should produce the same output as before.